There is no shared way to show a millisecond duration as a minutes-and-seconds countdown, e.g. 125000 ms as "02:05". Pickup-related screens need one consistent, zero-padded display. Otherwise each caller formats durations differently, or leaves them as raw numbers.

PickupIntervalFormatter today handles dates and local times. It has the dayFormatter and localTimeFormatter fields and parseDate. Nothing in it turns an elapsed duration into a mm:ss string. I'll add a small function there, next to the other formatting helpers, rather than build a SimpleDateFormat. A date formatter would treat the millis as a timestamp and bring in time-zone offsets. It would also wrap at 60 minutes. TimeUnit conversion avoids both: minutes come from toMinutes, and seconds come from toSeconds modulo 60.

Formatting with "%02d:%02d" under Locale.getDefault() keeps the locale explicit. Edge cases: durations of an hour or more simply give minutes above 59 (e.g. "75:00"), which is fine for a countdown. Negative input would come out with minus signs, so callers probably should clamp first; that still needs a look. A test should pin 125000 → "02:05", 0 → "00:00", 59999 → "00:59", and a value over an hour.